The merge code in the message builders reads the other message's repeated fields through static helpers whose names look just like the public getters, such as `getProperties` and `getAttributes` on `BackendRegistrationInfo`. These helpers return the raw backing list that a builder may borrow by reference, not a read-only view. The look-alike names invite callers to mistake one for the other, and in this builder `getProperties` even feeds `pairs_` while `getAttributes` feeds `properties_`. I want these accessors named so that their internal, shared-reference nature is obvious. Merge behaviour must stay exactly the same.

In the merge method of `BackendRegistrationInfoBuilder`, each of two repeated fields is read from `other` through a static helper. `BackendRegistrationInfo.getProperties(other)` supplies the entries for `pairs_` and `pairsBuilder_`. `BackendRegistrationInfo.getAttributes(other)` supplies `properties_` and `propertiesBuilder_`. The flow for both fields is the same. If the local list is empty, the builder adopts other's list by reference and clears the ownership bit, 0x4 for pairs and 0x40 for properties. Any later write then goes through `ensurePairsIsMutable` or `ensurePropertiesIsMutable` and copies first. If the local list is not empty, the builder copies it and appends. In the field-builder branch, an empty builder is disposed and replaced by other's list. It is recreated only if `isAlwaysUseFieldBuilders()` or `useFieldBuilders()` says so.

The trouble is the helper names. A call like `BackendRegistrationInfo.getProperties(other)` reads like an ordinary getter. Because the result can be stored directly into `pairs_` and shared, a caller who treats it as a getter might change the list it gets back and so change `other`. The field mapping makes it worse. `getProperties` backs `pairs_` while `getAttributes` backs `properties_`, so the word "properties" means two different things within a few lines.

I plan to rename the helpers on the message class to `getPropertiesInternal` and `getAttributesInternal` and update every call site in this merge method. Renaming the builder fields instead would be a much wider edit, and it still would not signal that these accessors hand out the backing list. The suffix does signal that. The same kind of rename is happening in the other builders. `KeyValueList.getEntries` becomes `getEntriesRef`, `Criteria.getRules` and `getConditions` become `rulesOf` and `conditionsOf`, and `TagList.getTags` becomes `tagsOf`. I am keeping to this file's own naming rather than forcing one suffix across every class.

The declarations in `BackendRegistrationInfo` have to change along with this, and any other callers of the old names need updating. I still need to search for them, because a leftover call to the old name will simply fail to compile. I am leaving all logic exactly as it is: the bit masks, the `n != 0` checks, the `onChanged()` calls and the recreate-builder conditions. Separately, in the branch where `pairsBuilder_ == null`, the code calls `pairsBuilder_.addAllMessages` when `n != 0` while `pairsBuilder_` is null, and in the field-builder branch the recreated builder can be null when `addAllMessages` runs. The same holds for `propertiesBuilder_`. These paths deserve their own look and should not be mixed into a rename.

The edge cases are the ones the merge already handles. Other's list can be empty, in which case nothing is adopted. The local list can be empty, in which case the builder adopts by reference. The local list can be non-empty, in which case the builder copies and appends. Each of these must also hold when a field builder is present. Since every call site only switches to a new name for the same static access, the way these cases behave should not change.

A test should pin down the merge contract. Merging into an empty builder gives the other message's elements. A later add on the builder leaves `other` unchanged, which shows the ownership bit still forces a copy. Merging [a] with [b, c] gives [a, b, c]. It should check both the pairs and the properties fields, and a merged builder should produce the same output as it did before the rename.